The calling-button animation test stops once the saved index and the check marks in the list are right. It never shows that the current-theme screen actually rotates its answer button afterwards. The test should follow the choice through to that screen, so a broken hand-off fails it.

Today the test picks animation 4. It asserts that SharePrefHelper.get_animButton returns 4 and that the list rows show the selected and unselected check icons. That proves the preference is stored, but not that anything reads it. The sibling tests are moving the same way. The calling-button test now checks the drawables on SelectPreThemeActivity, and the settings tests now drive real list applies instead of writing rows directly. I want this test to match them.

So after the selection I build SelectPreThemeActivity with Robolectric and take the ImageView at R.id.buttonAnswer. Comparing Animation objects by reference would fail, so I compare the motion of R.anim.rotate, loaded through AnimationUtils, with the view's getAnimation(). That probably means using the existing motion helper in this class, plus imports for SelectPreThemeActivity, ImageView and AnimationUtils if they are missing. The assertion pins down that index 4 maps to rotation on the answer button. I leave the hangup button unchecked.